The Screen2 tests leave three behaviours unchecked. A Web1 JSON reply whose "data" field is not a list is never exercised. Nothing verifies that running Screen2 under the companion builds its components into the screen that is already running rather than into a fresh one. The helper that joins several symbols into one symbol has no test either. I want tests that pin these down, so that regressions in error alerts, live-build wiring or symbol naming fail the suite instead of reaching users. The test file's import order and one overlong signature also need tidying.

The existing JSON test starts a local HttpServer and feeds Web1 an HTML body. It expects the "JSON Error" alert and checks that List_View1 still shows "D" and "E". What it never covers is a reply that parses as JSON but carries something other than a list under "data". That path should end in a different alert: the runtime's "Bad Value" report for List_View1.Elements. The list should also keep its old contents. I can extend the same test by calling screen.Web1.GotText directly with {"data":5}. I'll assert the alert title and the text "List_View1.Elements: 5 is not a list", then check that the texts are still D and E. Putting it right after the HTML case keeps both error branches together and reuses the list state they share.

The bigger gap is the companion path. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true, run() should not create a new form. It should build into runtime.$Stthis$Mnform$St. I'll launch a real Screen2 and give it the title "Before". I'll keep a reference to the form's ViewGroup through Sidebar1's parent, set the two runtime globals, then create a second Screen2 and call run() on it.

Afterwards the running screen's title should read "Ballpark viewer" and the form should have exactly 4 children. The components the build registers can be looked up in the running screen's form environment through Screen2.horizontalArrangement1Symbol, listView1Symbol, sidebar1Symbol and web1Symbol. The row must be child 2 and the list must sit inside the row. The sidebar must be child 3. The Web must be a new instance, not running.Web1, and its Timeout must be 5000. The Web1$GotText handler from the building instance must be the one bound under web1GotTextSymbol. As an end-to-end check I'll call running.Initialize(), expect the sidebar entries "Home" and "Ballpark Viewer", click the first one, and expect Screen1 to start with "Home". The REPL flag must be reset to false in a finally block, or later tests would inherit companion mode. I'm not resetting $Stthis$Mnform$St. Other tests probably set it through launch, but that is worth a look.

I could assert on running's own fields (running.Web1 and so on) instead of going through the environment. That would test the wrong thing, though. Under the companion the new objects are reachable only through the form environment. The assertNotSame on Web1 exists precisely to show the fields are stale.

The symbol-joining helper, Screen2.symbolAppend, takes an Object array of symbols. I'll pass three symbols made with t2.e for "a", "b" and "c". The t2 class name is unclear, but it appears to produce a symbol from a string. The result should be the very same interned symbol that kawa.lib.misc.string$To$Symbol("abc") returns, so assertSame is the right check. Equality alone would let a non-interned result through, and that would break environment lookups.

Supporting changes stay small. I need assertNotSame, the t2 and misc imports, and android.util.Log moved into alphabetical order with the other android imports. The bind helper's signature also gets wrapped to keep the line length in check. Its behaviour stays the same.